The coroutine lambda classes are typed against a project-local `CoroutineContinuation` type instead of the standard `kotlin.coroutines.Continuation`. This affects the constructor's completion parameter, the `create` override, and the casts in `invoke`. Because of this, these classes don't line up with the standard coroutine machinery, and code that passes a real `Continuation` has to go through an extra alias or type. The wanted outcome is for `BackgroundTaskContinuation`, and the other classes built the same way, to accept and return `Continuation<Any?>` throughout, while keeping their behaviour per case id unchanged.

Today `BackgroundTaskContinuation` takes its completion as `CoroutineContinuation?` and passes it to `SuspendLambda2(2, completion)`. Its `invoke(value, completion)` casts the untyped completion argument to `CoroutineContinuation` in every branch of the `when` on `caseId`. It calls `create`, casts the result back to `BackgroundTaskContinuation`, and runs `invokeSuspend(Unit)`. `create(si, ob)` is declared as taking and returning `CoroutineContinuation`, and builds a fresh instance for the given case, with `pendingResult` set for some cases. The `else` branch of `invoke` throws away the body's result and returns `Unit`.

The problem is the type name, not the logic. `CoroutineContinuation` is the project's own name for a continuation, and these classes should speak the standard `kotlin.coroutines.Continuation` type directly. I plan to import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in three places: the constructor parameter, the `create` signature (both parameter and return type), and each cast inside `invoke`. I'm keeping `Any?` as the type argument because these lambdas produce untyped results. A narrower type would force casts at every call site and would not match the other lambda classes.

One alternative is to keep `CoroutineContinuation` and make it a typealias for `Continuation<Any?>`. That avoids editing every class, but it keeps the indirection that is the source of the confusion. Another option is a star-projected `Continuation<*>`. That would break passing the completion into `SuspendLambda2`, which presumably expects a value it can resume. Spelling out the concrete type everywhere is clearer.

The change has to be consistent across every class that extends `SuspendLambda2`. `SuspendTask10`, `ProfileSwitchCoroutine`, `MultiCaseCoroutine` and `ContinuationLambda` all get the same treatment, and the `create` overrides must still match the abstract signature in `SuspendLambda2`. That base class, and any declaration of `CoroutineContinuation` itself, still needs a look so the override parameters agree. Nullability also varies between classes: here `create` takes a non-null `si`, while `SuspendTask10` takes a nullable one. Each override has to match whatever the base declares, and I won't harmonise nullability beyond what the base requires. The cast in `invoke` is unchecked with respect to the generic argument. At runtime it is only a check against `Continuation`, so the behaviour is the same as the old cast, provided callers really pass a continuation.

Tests should pin that nothing observable changes. For a few representative case ids, such as 0, 9, 17, 28 and an out-of-range id that falls into `else`, invoking the lambda should still produce a new `BackgroundTaskContinuation` with the same captured values and case, except that the out-of-range id becomes case 29. `pendingResult` should still be carried over where the case calls for it. The `else` path should still return `Unit`, and a suspending path should still pass `COROUTINE_SUSPENDED` back unchanged. A compile-level check that a plain `Continuation<Any?>` can be handed to the constructor covers the actual point of the change.